Two launch-time problems in the SDK's init path need fixing. First, the crash handler registered at provider start replaces the app's own default uncaught-exception handler and never forwards to it, so the app's crash reporting silently stops hearing crashes. Second, patch native libraries are looked up directly in the patch folder rather than in the per-ABI subfolder they are extracted into, so a patch library is never found. The app's handler should still receive every crash, and the patch library should be found in its ABI folder. Tests should cover both.

Right now `YSDKInitProvider.registerCrashHandler` installs a default handler that only calls `dealWithLaunchCrash`. The comment even says it does not pass the throwable on. Any handler the app set earlier is simply overwritten, so its crash reporting goes dark. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. After `dealWithLaunchCrash`, the new handler forwards to that earlier handler when it is non-null. Clearing the preload record has to happen first, because the earlier handler may kill the process. I'll reword the comment to match. The existing test `crashSoonAfterStartClearsRecordLaterCrashKeepsIt` fires two crashes through the handler. If I install a collecting handler before `ProgramRun.startProviders()`, it should end up with exactly two throwables.

In `YSDKDynamicUtil.loadPatchLib`, the loop goes over `libDirABI` but builds each path as the folder plus the file name, with no `abi` segment. Every pass checks the same file, which defeats the point of the loop. Putting the `abi` segment between the folder and the file name makes each pass check its own subfolder, in the order `getLibDirABI()` gives. Files that are missing or empty are still skipped by the existing exists/length check.

The load path is hard to test under Robolectric. My plan is to write a junk `libpatch.so` into `lib/<first ABI>/` under the app's files dir and call `loadPatchLib(lib, "patch")`. Loading the junk should throw `UnsatisfiedLinkError`, and the error message should probably contain the absolute path. That would prove the ABI subfolder was the one used. I still need to check that the load call really reports the path in its message in this environment. I also need to confirm the error reaches the caller and is not swallowed somewhere in `loadPatchLib`.